The side effect that fetches health activities imports the core `state` extension under an alias, `stateFlow`. The alias hides which extension is actually being called and doesn't match how the rest of the code refers to it. Use the extension under its real name so the code reads plainly.

Today `FetchHealthActivitiesSideEffect` imports `life.league.core.extension.state` as `stateFlow`. It calls `.stateFlow()` on the result of `fetchHealthActivities(action.statuses, action.numOfActivities)` inside `combine`, together with the feature-flag use case, `rewardsServices.isPointsEnabled()` and `fetchUserTimeZone()`. The alias suggests a different function from the one in core, so a reader has to check the import to know what runs. I'll drop the alias and call `.state()` directly. The only question is whether that name clashes with anything else in scope here. The file already imports `life.league.core.observable.State`, but that's a type with a capital S. So the extension call should resolve to the same function with no change in behaviour.

This is a rename only. The same extension is invoked on the same flow, and the `combine` and `collect()` logic stays as it is. Nothing else in the file uses the alias, so no other call site needs updating. No new test is needed. Existing tests of this side effect should still pass, and a successful compile confirms that `state()` resolves to the core extension.